Calls made through the SimDebugBuilder remote stub no longer reach the right server-side method. Each stub method sends a fixed method hash, and the hashes this stub sends no longer match what the server expects for those signatures, so every call on this builder fails at dispatch. The same is true of other builder stubs in the sim area. I want every method on this stub, both getters and setters, to dispatch correctly again. This matters because no simulation debug setting can be read or changed remotely until the hashes agree.

Every method in SimDebugBuilder_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, a cached Method object such as commitMethod or setTraceMethod, an argument array or null, and a long constant. It then casts the reply, or returns nothing for setters. A RuntimeException is rethrown unchanged. The comment on commit says plainly that the long is the method hash the remote side uses to pick the target. It must match that exact signature on both sides. Nothing else in these methods can repair a wrong value, so a stale hash breaks the call outright.

The cause is that the constants sent for commit, driver, dump, dumpOutput, getCommittedObjects, getObject, getTrace, getUiSetting, kinematicModel, printoutTags, the matching setters, setTrace, setUiSetting and tag are no longer the ones the server uses. The server side has probably been regenerated or its signatures have changed. The fix is to put the current hash for each method in place of the old one. Argument arrays, casts, the boxing of booleans through Boolean.TRUE and Boolean.FALSE, and the exception branches all stay as they are.

I am keeping literal constants and not computing a hash at runtime from the cached Method objects. The server decides which value is correct, and I should not assume it derives the hash in a way I can repeat on the client. A wrong runtime guess would fail in the same way, only less visibly. Literal values also match how every other stub here is written. The comments on the other stubs warn that the hash is tied to the signature and must be kept in step, so editing the values in place is the expected upkeep.

The value that needs the most care is the shared one. commit, getCommittedObjects, getObject and tag are common builder methods. In ImportMachineKitBuilder_impl_Stub, TirePropertyBasicBuilder_impl_Stub and IsvControlPanelBuilder_impl_Stub their new values match the ones I use here, for example -2648576305119768353L for commit and -2743677114572716181L for tag. I have to keep them exactly the same across stubs, because one typo would break only that method on only that builder, and that is easy to miss. The per-builder methods each get their own distinct value. Methods that take arguments, such as getTrace and setUiSetting, are hashed from their full parameter list, so I take care not to swap values between a getter and its setter.

The other stubs change at the same time. TirePropertyBasicBuilder also gets new hashes for its tab, group-type and setGroupType methods, and IsvControlPanelBuilder gets them for its add-callback methods. Further stubs probably need the same treatment, and I should sweep for any remaining old value such as -7205272785379302678L. Whatever the server uses to dispatch on its side, and any skeleton that may exist, still needs a look to confirm it expects these new values.

A test should give the stub a mock RemoteRef and call each method once. It should check that the hash passed is the expected new constant and that the arguments are passed through unchanged, including the boxed boolean in setTrace and setUiSetting. A second check should confirm that commit, getCommittedObjects, getObject and tag carry the same hash in every builder stub. A round-trip against a running server would confirm that the values agree with what it actually dispatches on.